When any entity dies, the death listener throws, because it casts the dead entity to both Player and Pig. When a player's pet wolf dies, the player is never freed to spawn a new one. When the pet dies, its owner should get the message and be allowed to use /cp again.

The onDeath handler casts e.getEntity() to Player and to Pig without checking the type. Any non-player death throws a ClassCastException, and so does any death that isn't a pig. Even with matching types, the condition tests for a Wolf while reading getKiller() off the pig cast. Its body only calls containsKey and throws the result away. The message, the removal from cantSpawn and the put into canSpawn all sit outside the if, so they would run on every death if the code ever got that far.

I'll check for Wolf first. Then I'll only go on if the wolf's owner is a key in pet.cantSpawn, and move all the side effects inside that branch. The owner is an AnimalTamer, so I cast it to Player only after the containsKey check has passed. That check should probably only pass for players, but the code that fills cantSpawn still needs a look. The pet was shown as a pig before, so the unused Pig import goes, though the message text still says pig. A test should confirm two things. A wolf death whose owner is in cantSpawn moves that owner to canSpawn and sends the message. Other deaths, including player deaths, do nothing.